EndScreen still follows the old input contract. It takes a generic InputEvent through dispatchEvent, forwards it to the exit button with handleInput, and binds the shader through ShaderProgram.programHandle. The rest of the screens and controls have moved to a touch-specific contract and renamed shader field, so EndScreen needs to follow suit to compile and receive touches consistently.

Right now EndScreen overrides dispatchEvent(InputEvent). Until the start delay passes, it consumes every event and ignores it. After that, it hands the event to exitButton.handleInput and still returns true, so only the exit button ever sees input. Elsewhere the project is settling on a TouchEvent in the event package that carries action, coordinates and an optional second pointer. Touchable controls are meant to expose onTouch returning a consumed flag, and CreditScreen is becoming onTouch(TouchEvent). dispatchEvent now appears to be the name for emitting ScreenEvents, so keeping it as the input entry point would clash. ShaderProgram's handle is now called programId.

So I'll switch the import to TouchEvent, rename the override to onTouch, and call exitButton.onTouch. Button probably implements TouchHandler now, but I still need to check that. I'll keep the behaviour the same: consume everything, and forward only to the exit button. In draw I'll use ShaderProgram.programId. A test should confirm that touches before the start time return true without reaching the button, and that touches after it reach the button and still return true.